Equality and failure checks in this package go through odd local helpers such as ObjectsEq.i, ObjectsEq.areEqual, Checks.fail and SerialFailures. Their meaning is unclear, and their names differ from file to file. They should use the standard Kotlin runtime and serialization calls, so the code reads consistently and behaves as expected.

ClampedDifference.equals casts the argument and calls minuend.equals directly on the other instance's operand. It then compares the subtrahends through ObjectsEq.i, a null-tolerant equality helper whose name tells the reader nothing. Sibling classes use ObjectsEq.areEqual for the same job, so the two names probably mean the same thing. I am swapping the subtrahend check for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and is what Kotlin's generated equals normally calls. I am leaving the minuend call as it is, because changing it from a direct equals would alter its null handling. I also update the comment so it names the new call.

The same sweep touches the other files. StateNodeElement, BitmapPainter, ProtocolOption2, TunnelBrief and PortMap move to Intrinsics.areEqual. Checks.fail becomes Intrinsics.throwIllegalState. The SerialFailures calls become PluginExceptionsKt.throwMissingFieldException. Each of those files needs its imports added. A test should pin down that two ClampedDifference instances with a null subtrahend on both sides compare equal, and that a null on only one side compares unequal.